Two problems with the V2 post-message request. First, a successful reply that merely contains the text "error" somewhere, even inside a value, is treated as an iframe error and decoded as one. Second, every cancellation, including the caller's own, is turned into a request_timed_out result instead of stopping the request. Only real error replies and real timeouts should be reported as such.

Right now PostMessageRequestV2 takes its error branch when channelResultString.contains("error") is true. That is a plain substring test, so any payload with "error" in a key or value is decoded as IFrameErrorResponse, and a valid success reply fails. I'll parse the reply with host.json.parseToJsonElement and check whether the top-level jsonObject has an "error" key. Only a top-level field marks an error; nested ones don't count. Calling jsonObject on something that isn't an object throws, and so does invalid JSON. Those paths probably end up in the existing try's error handling, but I still need to check what that catch does with them.

The outer catch on CancellationException now turns every cancellation into a request_timed_out WebviewError. That breaks structured concurrency, because a cancelled caller's coroutine keeps running with a fake timeout result. I'll rethrow anything that isn't a TimeoutCancellationException and keep the timeout mapping as it is. Tests should cover a success payload with "error" inside a value, a real error reply, a withTimeout expiry, and an external cancel that propagates.